In PrizeAnimator, the local variable that holds the glow frame animation is named `guangxiao`, after the drawable resource. That name does not tell a reader what the object is. It appears in two places: the initial glow pass and the glow that repeats in `onAnimationEnd`. Please give both a descriptive English name so the animation flow reads clearly. Behaviour must not change.

Both places follow the same steps. The code sets `R.drawable.prize_guangxiao` on `prizeImage`, casts `getDrawable()` to an `AnimationDrawable`, starts it, sums `getDuration(i)` over `getNumberOfFrames()`, and then posts a delayed Runnable on `handler` using that total. The local is called `guangxiao` in both spots. It only repeats the resource name, so someone who doesn't know the term can't tell it is the frame sequence of the glow. I'm renaming it to `glowFrames`. That says it is the glow's frame animation and matches the existing comment about "one full glow pass".

This is only a local rename. I'm keeping the resource name `prize_guangxiao` as it is, because renaming the drawable would touch resources and other references, and that is beyond what was asked. I'm also not pulling the duplicated start-and-sum logic into a helper, even though the two copies invite it. That would go beyond a naming cleanup, and it is better handled on its own. Both variables are method locals, one inside the anonymous listener, so nothing outside these scopes can refer to them. Nothing else needs to change. No new test is needed, since the delay computation and the call order stay the same. Compiling the class is enough to confirm no reference to the old name was missed.